The restart lambdas for composables compute their forced changed flags through a scatter of differently named helpers, such as RuntimeHelpers.updateChangedFlags, changedFlags, DelayKt, ComposeFlags and others. That is confusing and may not match the Compose runtime's own behavior. They should all use the Compose runtime's standard changed-flags update.

In this file, the restart lambda in ProfileAuthContent calls RuntimeHelpers.updateChangedFlags(1) and passes the result to PaddingModifiers.loginContent. The comment says that forcing 1 makes loginContent recompose fully instead of using the caller's flags. Other restart lambdas do the same job through helpers with different names, such as changedFlags, update and updateFlags, on various holder classes. It is unclear whether each helper applies the same bit transformation that Compose expects. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and not keep a local wrapper, so the mask handling comes from the runtime itself.

Here that means adding the import and changing the single call. The argument stays 1, and the call to loginContent keeps the same arguments. The same swap applies across the other lambdas, including values like 1573249, 12582913, 433 and i | 1. I should check whether RuntimeHelpers and its siblings have other callers before anyone removes them. A test should check that the forced flag of 1 still makes loginContent recompose rather than skip.